When the system recreates MainActivity, for example on rotation or after process death, the tool grid tab loses its context. Its tile handlers then fail, and the PNG_PDF and PNG_Gif paths cast a null context. After recreation the tool tab should keep working exactly as it did before.

Today FragmentTool relies on mContext, and only the one-argument constructor sets it. When the fragment manager restores fragments after recreation, it builds them through the no-argument constructor. mContext then stays null, and every tile handler that uses it breaks. That includes the PNG_PDF and PNG_Gif paths, which cast it to MainActivity. I could try to keep the restored instance from ever existing, or pass the context through arguments, but a Context can't go into a Bundle. The simplest fix is to take getActivity() again at the top of onCreateView, which runs for both fresh and restored instances. The host is MainActivity in both cases, so the cast still holds.

FragmentHome and FragmentSetting have the same constructor-only pattern, so they get the same line. I'll also update the class comments that said the one-argument constructor is required. A Robolectric test should select a tab, call recreate, and check that nothing throws.